The banner web activity passes data to its page by serializing request objects to JSON and injecting them through AndroidCallWeb. Today that serialization calls a JSON helper by an opaque path, com.a.a.e.a, which is hard to read and fragile whenever the library's packaging changes. Other screens in the app call the same helper. I want every one of these call sites to use the JSON library's public, readable API, so the code builds against the library as published and is easy to understand. The JSON sent to the page must not change.

In this activity, whenever a lottery result, share-integral result, win-list result, insufficient-points case or point update comes in, the code builds a request object such as WhatReq, integralReq or winlistReq. It turns the object into a JSON string with com.a.a.e.a(obj) and wraps the string in a javascript:AndroidCallWeb('...') URL passed to loadUrl. The name com.a.a.e.a tells a reader nothing and is unclear. Judging by the other call sites, it is the fastjson entry point: the one-argument form serializes and the two-argument form with a class parses.

The fix is to name the real API. Each serialization call becomes com.alibaba.fastjson.JSON.toJSONString(...). I write the fully qualified name instead of adding an import, because SmsCreateMessage already uses a JSONObject type, and an import of fastjson's JSON or JSONObject could clash with or hide existing imports. The fully qualified form keeps each replacement local and clear. I am not adding a shared helper for building the AndroidCallWeb URL. It would be tidy, but it would change structure beyond the goal, which is only to use the public call without changing behaviour.

Behaviour has to stay the same. toJSONString should give the same output as the old call if com.a.a.e.a really is the same library. I still need to confirm that fastjson, under its real package name, is a dependency at a version that honours the same field and getter conventions as before. That matters because the page parses fields like msg, name, prompt, point and people. The string is dropped into a single-quoted JavaScript literal without escaping, and that stays as it is. The same goes for the point where updatePoint and the win-record branch resend integralReq. Callers elsewhere follow the same pattern. BalanceCallback and BalanceResultCallback switch their parse calls to JSON.parseObject(..., UserBalanceRes.class), and SmsCreateMessage serializes its beans with toJSONString. I need to search the project for any remaining com.a.a references so none are left behind.

A useful test serializes a WhatReq with msg, name and prompt set, and an integralReq with a point, and compares the JSON with what the page expects. Another parses a sample balance response into UserBalanceRes and checks that res.code and res.data are filled in. A build with the old path gone confirms nothing still depends on it.